Several callbacks and helpers use parameter and local names that mislead readers. The translation callbacks on TranslateView and DictionaryActivity call a plain translated string "model", which is easy to confuse with the real TranslateModel parameter in showMeanWordByDbFinish. Elsewhere there are names like "instant", "dF", "l", "i", "onSelected", and a builder factory named like a setter. I want these renamed to say what they hold or do, with no change in behaviour, so the translation and notification code is easier to follow and review.

In DictionaryActivity the callbacks showMeanWordByOffline, showMeanWordByGoogleFinish and showMeanWordByYandexFinish each take a String named "model". The Google and Yandex bodies clean it up in place. The Google path swaps the markers "-|-", "-||-" and "-|||-" for ".", "?" and "!". The Yandex path strips the [" and "] wrappers and does the same marker swaps. The result then goes into meanGoogle or meanYandex with a fade-in. Calling that value "model" wrongly suggests a TranslateModel, and showMeanWordByDbFinish in the same interface takes a real TranslateModel. So I rename the parameter to "text" in TranslateView and in every use inside the implementing bodies. Java does not require parameter names to match between an interface and its implementation, but keeping them the same keeps the docs consistent. Other TranslateView implementers probably deserve a look too.

This is a pure rename. The replacement order, the TextUtils.isEmpty guard and the existing comments all stay the same. The Google comment about markers not containing each other still holds, so I only need to check that every "model" reference in those bodies becomes "text" and none is left behind.

The same cleanup applies to the other files. setNotificationCompatBuilder becomes createNotificationBuilder, with its titleWord and meanWord arguments renamed to title and text. The comment that names the method must be updated with it. The other renames are instant to fragment, dF to bookMarkDB, l to millisUntilFinished, i to correctSlot, onSelected to answer, savedInstanceState to outState, and dirPathFile to appListUrl. Since nothing changes in behaviour, a compile and the existing tests are enough. No new test is needed.